The GPX importer has fallen behind the shared UI and Rx helpers it depends on, so it no longer builds against them. It still uses the old way of emitting the offroad "start drive" notification, the old argument names of the formatted-message dialog, and the old way of opening the "you are recording" track dialog, which now expects its caller to supply the title and button texts. Importing a GPX file must keep working as before: offroad routes start driving, multi-track files let the user pick a track, and an active recording is handled first.

Today the importer emits `RxUtils.Notification.INSTANCE` in three places where an offroad import finishes and should start driving: the direct single-track path, the path after `done()`, and the chosen-track path. The track-selection prompt builds `Components.DialogFormattedMessageComponent` with `messageObject`, `positiveRes`/`positiveCallback` and `negativeRes`/`negativeCallback`. When a recording is active, it calls `TrackListOpenDialog.newInstance` with only the `ImportRecordingCallback` and shows it under `TrackListOpenDialog.TAG`. The helpers have changed shape: `Notification` now has to be referenced directly rather than through `INSTANCE`, the dialog component takes an explicit `title` and names its buttons `positiveButtonText`/`positiveButtonAction` and `negativeButtonText`/`negativeButtonAction`, and the track dialog now takes its title and three button texts from the caller.

I adapt the call sites rather than add compatibility shims to the shared helpers, since other callers have probably moved to the new forms too, and keeping two spellings would only postpone the cleanup. Behaviour stays the same. Select still calls `selectTrack(true)`, cancel still calls `selectTrack(false)`, and the offroad and route-screen branches keep their `importMode != 0` split.

Some details need care. The prompt never had a title, so I pass `title = 0`. I still need to check that the component treats 0 as "no title" and does not try to resolve it as a resource. For the recording dialog I pass `R.string.track_open_recording_dialog`, `R.string.track_save_and_open`, `R.string.delete` and `R.string.cancel`, in the order the new signature expects. I also show it under a plain `"import_recording_dialog_tag"` string, probably because the dialog no longer provides a shared tag. Anything that looked the dialog up by the old tag needs a look.

A test should check three things. An offroad import emits exactly one notification on `startDriveWithOffroadRouteSignal` and none on the route-screen signal. The track prompt's buttons map to the right `selectTrack` argument. During a recording, the dialog opens with those four string resources and the callback still ends the recording before the import resumes.